The YCQL plugin still runs on the old 3.x DataStax driver (com.datastax.driver.core) and its CasUtils helper. It should move to the 4.x driver (com.datastax.oss) so the plugin builds and runs against the newer API. User-type attributes must keep showing correct CQL type names, data kinds and shared type IDs after the move.

Right now CasUserTypeAttribute takes a 3.x DataType. It uses type.getName().toString() as the type name and type.getName().ordinal() as the value type ID, so fields of the same CQL type share an ID. Its data kind comes from CasUtils.getDataKind. In the 4.x driver, DataType has no getName() enum, so neither call carries over. The closest equivalents are asCql(false, true) for the displayed name and getProtocolCode() for the ID. The protocol code still gives every field of one CQL type the same ID, which is all the comment promises, so I'm updating the comment to say protocol code instead of ordinal. The helper is also being renamed, so getDataKind now comes from YcqlUtils.

Other code should build type names and IDs the same way. The new table column and tuple attribute classes already use asCql plus getProtocolCode, and this class should match them. Collection types like list<int> and list<text> will share a protocol code. That grouping is probably fine, but it still needs a look. Length stays -1. A test should pin that asCql output omits frozen<> where it would apply, and that the ID equals the protocol code.